When a reply to a record-visit request arrives with bytes that fail to parse, the calling coroutine is not told and may stay suspended. The parse failure should be handed back to the caller as an error, so it can handle it instead of hanging.

Right now `sendRecordVisitReqSocket` suspends in `suspendCancellableCoroutine` and registers a callback through `WebSocketManager.sendMessageWithCallback`. Inside that callback it parses the reply with `respBuilder().parserForType.parseFrom(...)`, falling back to an empty byte array when `socketContent` is null. It then resumes only if `cont.isActive`. If `parseFrom` throws, the exception escapes from the callback before `resume` is reached. So the continuation is probably never completed, and the caller waits indefinitely. Where the throw ends up depends on how the socket manager invokes callbacks, and I still need to check that.

I'll wrap the parse in a try/catch. On failure I resume the continuation with the exception, using `resumeWithException`, and return from the lambda. I keep the `isActive` guard in that path too, so a late bad reply after cancellation is still ignored, the same as a late good one. A test should feed invalid bytes and assert the caller receives the exception rather than hanging.